The gained red-packet list screen assumes exactly thirty avatar resources. If the head image array holds fewer than thirty, building the list crashes. The list should follow however many avatars are actually defined. The item-building code is also cluttered with needless string concatenation and non-null assertions, which should be tidied.

When the activity fills `items`, it loops over the fixed range 0..29 and reads `headResIds[i]` for each entry. The count is hard-coded and not tied to the array. Any change to the avatar array that makes it shorter than thirty throws an index-out-of-bounds exception while the screen is built. Looping over `headResIds.indices` makes the array the single source of truth. An empty array then just gives no entries, and a longer one gives more than thirty, which I think is the intended behaviour. I prefer this to clamping the range, which would keep a hidden magic number.

While I am here, the `"" +` wrappers around `randomMaskedName()`, `randomMessage()` and the date string add nothing, because they already produce strings. I also drop the `!!` on `winAmounts` in `randomMessage`. That compiles only if `winAmounts` is declared non-null, so I still need to check its declaration. A test should confirm that the item count equals the size of `headResIds` and that no exception is thrown.